The MoreAds screen configures its action bar through calls named t, q and s, whose meaning is unclear and which probably do not match the standard support ActionBar API. The screen should show the custom action bar layout and a back arrow, with readable, standard calls.

In onCreate, MoreAds calls getSupportActionBar().t(16), then q(R.layout.actionbar), then s(true). From the surrounding comments, these are meant to enable the custom view (16 means show custom), attach the actionbar layout, and show the up arrow for back navigation. The names are unclear, and they probably do not resolve against the support ActionBar. I'm mapping each call to its standard method: setDisplayOptions(16), setCustomView(R.layout.actionbar) and setDisplayHomeAsUpEnabled(true). The arguments and their order stay as they are.

The title lookup through getIdentifier("action_bar_title", ...) must still run after the custom view is set, so I'm keeping it in place. I'm also updating the comment that refers to the q call so it names setCustomView. MainActivity makes the same s(true) call in its onCreate and gets the same replacement. Other activities probably use these short names as well and still need a look. A check should confirm that the screen builds, that the action bar shows the more_ads title, and that the back arrow appears.